The generated binding classes no longer agree with their base classes. The download-status binding's setter and field names differ from what its abstract parent declares, so the project fails to build. The parent and the binding that includes it should use one consistent name, so the layouts compile and bind again.

Right now ProgressTextBinding marks setProgressModel with @Override. The abstract parent, IncludedDownloadStatusBinding, is settling on setModel with a protected progressModel field. That means the override has nothing to override, and the parent's abstract method stays unimplemented. The setter also writes this.progressModel, which only lines up once the parent's field carries that name. setVariable sends variable id 153 to the same misnamed setter. Parents that include this view, such as ManualSetupBinding, call setModel on it (mboundView2.setModel(statusModel)), so the subclass has to expose exactly that name. I could add a forwarding alias instead, but that keeps two names for one variable alive, so I'm renaming the method itself.

The body of the setter stays as it is. It registers the model in slot 1, keeps slot 0 free for the ObservableInt returned by getProgress, and accepts null so the model can be cleared. The toolbar, feedback and bookmark bindings need the same alignment with their bases, and any remaining callers of the old setter names probably need a sweep. A test should confirm three things: setVariable(153, model) returns true and stores the model, any other id returns false, and passing null to setModel clears the model without error.